The old study tab's fragment cannot be built or run against the rest of the app. It calls helper classes and methods under package paths and names that do not match what the project provides. These include the refresh layout and its listeners, the event bus, the check-in API, date utilities, loader parameter builders, the cache, preference keys and the loader result fields. As a result the old study page cannot load its home data, structure, cards, information flow or check-in. It also cannot be covered by the Robolectric tests that open it and its header.

The fragment imports a set of types from a `common` package: `AppEnvironment`, `CacheReader`, `RecyclerItemClickHelper`, `DateUtils`, `SpannableUtils`, `CheckInConfigRepository`, `ClassNavigator`, `StudentCardEvent`. It also imports `EventBus`, `Subscribe`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the same place. The project's own helpers live in the `o` package. The refresh widget is SmartRefreshLayout and the bus is greenrobot's, which the fragment already relies on through `org.greenrobot.eventbus.ThreadMode`. So the mismatch is in the imports and call names, not the logic. I want to keep every flow exactly as it is and only point each call at the API that exists.

Most of the work is renames with the same shape. `CheckInApi.getGuideInfo(3)` becomes `fetchStudyHome(3)`, `getChallengeActivityInfo` becomes `fetchChallengeActivity`, and `visitLink` becomes `reportViewLink`. `LoaderParamBuilder.structureParams/cardParams/informationFlowParams` become `forStructure/forCard/forInformationFlow`. `CacheReader.readString/readObject` become `CacheStore.getString/getObject`. The structure key becomes `CacheKeys.homeKey()` and the flow key `infoFlowKey()`. `RxSchedulers.ioToMain()` becomes `getScheduler()`, and `WechatGroupManager.hasJoined` becomes `isJoined`. The BI call uses `ClassHomepageUtils.getBiUserState`. `ItemClickHelper` has a `Listener` interface, `dispatchVisibleItems` for the visible-rows pass and `attachClickListener` for the normal attachment. Both still route to `reciteWordsEvent(position)`.

Some renames touch behaviour and need care. `TaskLoadResult` exposes `extras` and `resultCode` rather than `params` and `status`. The "load_mode" and "cardId" reads, and the `resultCode == 0` failure branch that rolls back `pageIndex`, must use those fields. `PreferenceKeys` builds the tag and gift-package keys from `AccountManager2.getInstance()`, not from a user id string. The tag key is written in two places: after the first home load and after the gift-package reload. `showErrorViewsOrDoNothing` reads it. All three must use the same builder, or an offline user who already chose a tag falls back to the reload state. The user id for the bulb view comes from `AccountManager2.getUserId()`. `ClassHomepageUtils.getBulbCloseDay(uid)` now exists and returns the stored day.

Dates are the subtle edge. `lastRequestHomeDatatime` and the gift-package check compare stored strings with the current day. Both must now use `DateUtils.getToday()`, so the comparison stays in one format. The gift-package preference is probably written elsewhere with the same format; I should confirm that, or the popup would show every resume. The check-in call switches from `formatTime` to `DateUtils.formatDate(currentTime)`. I need to check that the check-in endpoint expects that form. The calendar test builds its day strings with `formatDate`, which suggests a yyyy-MM-dd day.

The student-card prompt posts `ShowStudentCardEvent` instead of `StudentCardEvent`. The subscriber elsewhere probably listens for that type, and I should verify it does. Otherwise the post is silently dropped. The `AppEnvironment` import goes away, since its two `getUserId()` calls now go to `AccountManager2`. `ClassHomepageUtils` gains the small helpers (bulb close day, new-user gift switch, DSP ids, rest day) that this page and its header call.

Tests should open the old study tab under Robolectric against the stub server. They should check the following. The first load fetches study home and then the structure in mode 3. After a successful home fetch with a selected tag, a later failed fetch still loads the structure from the preference. Resuming on the same day does not refetch home data. Check-in sends the formatted date and, for a user who skips onboarding, posts the student-card event. The information flow's failed load-more closes the footer and reasks for the same page. The header entries and the live calendar it opens should also be exercised.